The shared Compose UI file with the weather background, stats panel, progress widgets and purchase hint no longer builds. It still refers to older names for rank badges, subject keys, palettes, the duration formatter, settings, theme tokens, game state and billing, and those names no longer match the current domain, theme, settings and entitlement code. I want the file to compile against the present model again, with the screens looking and behaving as before: same sprites, stats and progress colours. The purchase hint should read from the session's entitlements, and should simply not appear when no entitlement source is available.

Today the file imports RankBadge from app.badge, SubjectKey from app.model, and formatFlightTime, rankTitle, subjectPalette, appState, languageCode, strings and LocalThemeTokens from packages whose names no longer line up with the project. Throughout the body it reads fields by their old names: flightTime, currentRank(), nextRank(), minutes, dailyGoal, answeredToday, dayStreak and avgas on the game state; scene and track on the theme tokens; settings and motion on the settings store; and top, startOffset, durationScale, bobHeight and content on each sprite. The real types now use totalXp, currentLevel, nextLevel, minXp, dailyGoalXp, todayXp, dailyStreak and gems, along with artFamily, line, stateFlow and backgroundMotion. So the problem is naming drift, not broken logic.

The call sites in this file use the old local names heavily, so I'd rather not rename every use. I'll alias imports instead. Subject comes in as SubjectKey, DurationFormat.formatDuration as formatFlightTime, RankLabels.localize as rankTitle, AppUtils.getPalette as subjectPalette, and the ui helpers rememberAppServices, currentLanguage and rememberTranslator as appState, languageCode and strings. LocalAppTheme comes in as LocalThemeTokens. This keeps the body readable and the diff small. The cost is that a reader has to look at the imports to see what each name really is, which I think is acceptable for a file this size. RankBadge now lives in app.stats, so that import simply moves.

The sprite drawing uses DrifterSpec, whose fields are composable, yPercent, xSeed, direction, durationMul and bobAmp. For sprite.composable() to be invoked from a composable scope, the field has to be typed @Composable () -> Unit and not a raw two-argument Composer function, so that type changes alongside this file. The animation maths stays the same. Progress is (xSeed + phase) mod 1. translationY is yPercent times height plus (bob − 0.5) times bobAmp times density, plus groundCoveredNm. Frozen motion still leaves bob at 0.5, so the bob term is zero. WeatherLayers also builds a ParallaxOffset from the tilt values, so that small x/y data class has to exist in app.drifter.

Palettes need one adjustment. StageSwitcher now paints with palette.ink. It calls subjectPalette(subject).ink directly, which only compiles if getPalette returns a non-null SubjectPalette, so its signature drops the nullable marker. I'll check that no other caller relied on a null return. In ProgressDots, RotatingHeadline and MeterBar, the grid and track colours move from tokens.track to tokens.line.

The purchase hint is the one place where behaviour, not just naming, has to be thought through. The session's entitlementRepository can be null. When it is, the composable should return early and show nothing. Otherwise it hides itself when the state reports hasFullAccess, triggers refreshInBackground once on entry, and derives the offer countdown from offer?.secondsLeftAtFetch converted to milliseconds. A missing offer gives 0, not the initial −1. I need to check that the offer line treats 0 as "don't show" the same way it treats −1. Prices now come from the application billing object's stateFlow.

For tests, I'd pin down the StatsPanel arithmetic under the new fields. A dailyGoalXp below 1 must count as 1, the percent must be clamped to 0..999, and the next-level line must disappear when nextLevel is null. When it does show, it must display minXp minus totalXp. On the background side, motion "off" or reduced motion must freeze the sprites. For the hint, it must stay absent both without a repository and when full access is reported.